When a calendar event description has a "Участники: " or "Participants: " line, the names are split and trimmed. Sizing the list that holds them goes through a project helper that may walk the whole split result first. It should use the standard Kotlin sizing convention that other parts of the code are moving to. The parsed participants must stay the same.

In CalendarEvents, each participants line is split on commas with StringUtils.splitChars. The result, names, is an Iterable. Its size sets the initial capacity of the trimmedNames ArrayList, which comes from IterableUtil.countOf(names). The list is then filled by iterating names again. Judging by its name, countOf probably walks the iterable just to get a count. That costs an extra pass, and if the Iterable from splitChars is lazy or single-use, it could leave nothing for the real loop. The capacity is only a hint, so an exact count is not needed.

I'll use CollectionsKt.collectionSizeOrDefault(names, 10) instead. It reads the size when names is a Collection and otherwise falls back to 10 without iterating. This matches what LineFit and WorkerCoroutine switch to. Both branches, Russian and English prefix, need the same edit, plus the kotlin.collections.CollectionsKt import. Whether the IterableUtil import is still used elsewhere in the file needs a look.

A test should cover both prefixes and pin down that names are trimmed, that empty entries from stray commas are dropped, and that the participants list matches what it was before.